On the organisation screen, the search button in the host activity's template does nothing. Users can browse the department tree but have no way to look up a colleague by name from that screen. Tapping the button should open the staff search screen, scoped to the same mapp app as the organisation widget, so that a person can be found and a chat started with them.

OrgWidget sets up the pull list, item clicks and the breadcrumb bar. It never looks at the host activity's views, so the "org_search" button that the portal template puts in the activity has no listener. The widget already declares that it implements View.OnClickListener. I'll look the button up with getActivity().findViewById(Utils.generateId("org_search")) during setup. It is only present when the host has a template that includes it, so I register the listener only if the lookup returns a view. Otherwise there is a null dereference on hosts without the button.

In onClick I match on the generated id and start OrgSearchActivity. I wrap the intent with WeUtils.setAppId using the widget's component and arguments, so the search runs in the right app context rather than as a bare launch. I still need to check whether anything else routes clicks through this widget's onClick and could be dropped. The staff search test should open the w_orglist portal, perform a click on org_search, and assert that the top activity is OrgSearchActivity. It should then continue searching for Carol through to the chat.